The restore-account click handler still depends on our in-house coroutine helpers (the app.coroutines launcher and scope provider, and the app.dispatchers background dispatcher) and on the old app.state package. The rest of the app is moving to the standard AndroidX view-model scope and kotlinx coroutine APIs, with screen states living under app.viewmodels.state. Until this handler follows, it blocks removing the old helpers and packages. It should keep its current behaviour: the same login token lookup, the same reset-versus-merge decision, and the merge running off the main thread and tied to the view model's lifetime.

Right now the handler reads the login token from the restore response on RestoreAccountState, which is null if either the state or the response is null. Unless pendingRestore is exactly Boolean.TRUE (null counts as not pending), it applies ResetPurchaseReducer to stateLiveData. Otherwise it takes the selected user's uuid and, if there is one, starts MergeAccountsCoroutine through CoroutineLauncher.launch$default on CoroutineScopeProvider.getViewModelScope with CoroutineDispatchers.background. The trailing 0 and 2 arguments in that call are unclear, but they probably mean "use the default start mode".

I'm replacing the wrapper with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel3). I'm passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so the call no longer relies on the unclear default mask. I'm choosing IO over Default because the merge is network and account work and the old dispatcher was named background. I still need to check that the old background dispatcher really matched IO and not Default. Cancellation stays tied to the view model, because the scope is still the view model's own.

Other things have to move with this. RestoreAccountState now lives in app.viewmodels.state, and its response field is now called restoreResponse. The reducer's singleton is exposed as ResetPurchaseReducer.INSTANCE instead of instance. Sibling listeners are making the same switch, so I'll keep the call shape identical to theirs. None of the guards change: a null state gives a null token, null pendingRestore still resets, and a missing uuid still does nothing.

A test should pin down four cases. With pendingRestore TRUE and a selected user that has a uuid, MergeAccountsCoroutine is launched with that uuid off the main thread. With a null uuid, nothing is launched. With pendingRestore null or FALSE, the reset reducer is applied. The login token must come from restoreResponse when it is present.